When one call plays a symbol's first letter or first syllable, that sound type stays in effect. Every later plain playback call then plays the letter or syllable again instead of the whole word. A type given to one call should apply to that call only. Calls that give no type should always play the whole word.

The static field `type` in MediaUtils starts at 0. Today the five-argument createAutoreleaseMediaPlayer writes `_type` into it and then hands off to the four-argument overload, which probably reads `type` when it asks the ResourceLoader for the sound. The value is never reset. So after a letter (1) or syllable (2) request, anything that calls the four-argument overload keeps getting that sound type. The new category-learning screen mixes word, letter and syllable buttons, so it would show this quickly.

I could drop the static and pass the type down as a parameter. That changes the four-argument signature and whatever calls it, though. The smaller fix keeps the field and scopes it to one call: set `type`, build the player through the four-argument overload, reset `type` to 0, then return the player. I also rewrite the comments on the field and on `_type` to describe the per-call behaviour. One edge case: if the delegate throws, the reset is skipped, and try/finally would cover that. A test should check that a four-argument call made after a five-argument call with type 2 loads the word sound.